Calls that set result ordering on the query adaptors pass bare integers such as 6, 7, 2 and 8. A reader cannot tell which ordering each number selects, and a wrong number compiles silently. The ordering calls should say by name what they order by, across every caller that sets ordering, without changing any query's sort order.

In GenericQuery, configureOrdering is called with 7 for the event key columns and 6 for the entity key columns. The aggregation-key loop calls setOrdering(6, key). The comment says event keys come before entity keys in the sort, but nothing in the numbers says which is which. The same literal 6 turns up in the availability queries, the promotion-status query, the custom table processor and EventQueryUtil. EventQueryUtil also uses 2 and 8 for end time and event ID. I am replacing every literal with the named OrderKey constant for the same meaning: BY_ME_KEY for 6, BY_EVENT_KEY for 7, BY_ENDTIME for 2 and BY_EVENT_ID for 8.

The alternative is a local constant in each class. That would scatter definitions and could drift. One shared OrderKey type in the dataprovider package keeps every caller consistent. Each calling file needs the new import. I still need to check that each constant's value, and the type setOrdering and configureOrdering accept, match the old integers exactly. A test should confirm that GenericQuery still applies event key orderings before entity key orderings, and that the aggregation keys still use the entity-key ordering.